Scanning a bank card with the phone's camera on the settlement bank-card form does not work on current Android. The camera step hands the camera app a plain file path for the shot. Newer Android versions refuse such paths between apps, so the camera either never opens or cannot write the picture, and the card number is never filled in. The camera app should get a shareable content address it is allowed to write to. The shot it writes should then be read as the card and its number shown in the form, just as a picked photo is today. A test should cover this camera path end to end.

In MerchantJobsTest, `pickPhoto` does all the work inline. It looks through the activity's support fragments for the pick-photo sheet. It takes the fragment's view, or the dialog's decor view when the sheet is a `DialogFragment` without one. It taps `item_popupwindows_Photo`, runs, grabs the last intent the driver recorded as going outside, and feeds the photo back as the result. Only the gallery route is exercised. Nothing drives the camera item of that same sheet. That is why `CameraActivity` could keep passing `Uri.fromFile(mFile)` as `EXTRA_OUTPUT` without any test noticing. On recent targets the framework probably rejects a `file://` Uri crossing into another app, and even where it does not, the camera app has no right to write there.

The app-side fix belongs in `CameraActivity`. It should hand out `FileProvider.getUriForFile` under the package's `.fileprovider` authority and add both the write and read grant flags. The shot file lives in the external cache dir, or the cache dir as a fallback. So the provider's paths resource, `download_paths.xml`, probably needs entries covering both locations, and that still needs a look. `FileUtils` in the auction module has the same `Uri.fromFile` habit for its viewer intent and gets the same treatment, with its own test elsewhere.

For the test I want the camera route to behave as it does on a phone. First, a camera app must exist. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` pointing at a foreign package, so `resolveActivity` is non-null, and I grant `CAMERA`. This exposes a gap in `AppDriver.start`. It currently launches any intent that resolves to some activity, so it would try to start the foreign camera class itself. It must also treat intents resolving into another package as outside. Only then does the capture intent land in `outside`, where the test can inspect it.

To reach the camera item I need the same sheet lookup `pickPhoto` already does. I could copy that fragment search into the new test. Instead I pull it out into a helper that returns the sheet's root view, including the dialog fallback. `pickPhoto` then keeps its behaviour but taps through the helper, and the new test taps `item_popupwindows_camera` through it too. That keeps one place that knows how the sheet is found.

The test must pin down the contract the camera app relies on. The action is `ACTION_IMAGE_CAPTURE`. `EXTRA_OUTPUT` has the `content` scheme. Both `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION` are set. The test then acts as the camera: it writes the shot's bytes through `openOutputStream` on that Uri, which proves the provider really maps the file. Next it delivers `RESULT_OK` with null data, as camera apps usually do when given an output Uri, to the activity that `s.run()` returned after the tap. That activity is the one that started the capture, not the form.

The shot is filed with the store's recognition fake as a card reading "6222 0212 3456 7890 128". The seller is set up as an already-verified merchant so the form can open. The test ends by waiting until `modify_settlement_bank_card_number` shows `CARD` and then asserting it. Recognition is asynchronous, so the wait matters, and the final assertion gives a clear message if the wait times out.